A double tap on a book in the library shelf should open it in the viewer even when the first tap is held still for a moment before it is lifted. Today only a quick double tap is exercised, so a slower first tap that real readers make goes unchecked and could break unnoticed.

Right now the shelf double-tap test taps the canvas twice in a row at the same point. Each tap is a down and an up only 50 ms apart, with nothing idled between them. That covers the fast case only. A reader who rests a finger on a book before lifting it produces a longer first press. The gesture handling could read that press as something other than the start of a double tap, probably a long-press or a timed-out single tap. So I want a test that holds the first tap, here for 200 ms, then lifts it. It should then wait 100 ms and tap again, and still expect an intent whose bookId is greater than zero.

The natural route is to parameterise the existing shelf helper on the hold time rather than write a second setup path. A hold of zero keeps the old quick double tap. That way the existing test is unaffected and the setup of root, guest and shelf stays shared. A held touch has to advance the main looper during the hold, not just stamp later event times, so that any pending timeouts actually fire. The new test uses the same screen qualifiers and legacy graphics mode as its neighbours. It pins down only that some book opens. It does not check which book opens.